When the colour picker checks whether a chosen card colour is too close to the background, it reads the theme's background attribute but never releases it. The same happens in the message screen. Each visit leaks a styled-attribute buffer, and Android warns about unrecycled TypedArrays. The lookups should release what they obtain.

In ColorPickerFragment, the colour-validation path gets the background colour from the "backgroundColor" preference. It builds the fallback inline by calling obtainStyledAttributes for R.attr.backgroundColor, with base_dark_game_background as the last default. The TypedArray from that call is used once and dropped, so recycle() never runs. It goes back to the system only when it is garbage-collected, which is wasteful and triggers lint warnings. MessageFragment has the same pattern twice, for the background and for cardsColor.

I'll assign the TypedArray to a local, read the default colour from it, pass that to getInt, and then recycle it. The fallback is still evaluated eagerly even when the preference exists, just as it is today. Skipping the theme lookup when the key is present would be a behaviour change beyond this fix.

The chosen colour should stay the same: the saved preference first, then the theme attribute, then the base dark colour. The check against the card colour should behave exactly as before. No try/finally is needed, because getColor with a default does not throw here.